After a password reset, the fragment waits 2000 ms and then navigates. That delayed navigation still fires if the user leaves the screen or the view is destroyed during the wait, so it can act on a fragment that no longer has a view. It should be cancelled when the view goes away.

Right now scheduleNavigation creates a fresh Handler on the main looper each time and posts an anonymous lambda that calls postNavigation(this) after 2000 ms. Neither the handler nor the lambda is kept anywhere, so nothing can cancel it. If the view is torn down before the delay ends, postNavigation probably touches binding or the navigation state of a fragment whose view is gone. The `navigated` flag may stop a second navigation, but it does not stop this late callback.

I'll make the Handler and the Runnable fields of the fragment so that I have one stable reference. Then onDestroyView calls removeCallbacks before super. I pick onDestroyView over onDestroy because the callback depends on the view. If the view is recreated, scheduleNavigation posts again, which is fine. A test should destroy the view before 2000 ms, advance the looper past that time, and check that no navigation happens.